Event reporting is spread across several differently named trackers (a cryptic `b.a(context).a(...)` here, `EventTracker`, `EventReporter` elsewhere). We want one app-wide reporter, so every event, including the "download complete" notification tap, goes to the statistics server the same way.

Right now `NotificationClickReceiver.onReceive` logs the tap through `b.a(context).a(name, desc)`, a call whose class name gives no hint of where the event goes. It then opens `DownloadInfoActivity` on tab index 1. Other callers use `EventTracker.onEvent` or `EventReporter.sendEvent` for the same job. The actual need is to have one entry point that initialises the statistics SDK once and forwards events. I'm routing everything through `Analytics.getInstance(context).logEvent(...)`. Its lazy, synchronized `getInstance` starts `EnjoyStaInternal` with the application context on first use. That matters here because a broadcast receiver may be the first code to run in a cold process.

In this file, only the import and the one call change. The event strings and the intent handling stay as they are. `DownloadTaskListener` and `MainActivity` get the same swap, and I still need to check any remaining callers of the old trackers. A test should confirm that one logged event reaches the statistics server with its `eventId` and `eventDesc`, and that it then leaves the cache.